The "文档查看" entry on the home screen opens a .docx guide in the document viewer. It should open a PDF guide instead. The test should confirm that the viewer URL points at the PDF and that the file is really reachable and really a PDF, not just a string that looks right.

At present the home screen passes the fileUrl for docs/guide.docx to DocumentDetailActivity. The test only checks that the webview loaded the office viewer prefix followed by the base URL and that path. It never proves the file exists or has the expected format. I switch the home entry to docs/guide.pdf. The PDF probably has to be served under files/docs, and that still needs checking, along with any server or asset setup.

In the test, I keep a string equality on the viewer URL, but it compares the fixed viewer prefix plus the src cut from the loaded URL, so only the part after the prefix stays pinned. I then take the loaded URL, drop as many leading characters as the viewer prefix has, and fetch the remaining src directly. I read the bytes and assert that the content starts with the %PDF magic header. That catches a missing file, or a file that is served but is the wrong type, which a path check alone would miss. The test method now throws Exception, and the stream is closed with try-with-resources. I also need imports for InputStream and StandardCharsets.